The re-login flow's request code is the bare literal 88, copied into ChatFragment and several other screens. Each screen must keep its startActivityForResult call and its onActivityResult check in sync by hand. One typo would silently break returning from re-login. The request code should be defined once and shared.

In ChatFragment, the hard-relogin branch starts ReLoginActivity with startActivityForResult(i, 88), and onActivityResult switches on case 88. When the result is not RESULT_OK, it restarts from the splash screen and finishes. A comment next to the call even says that 88 is the request code checked in onActivityResult, which is exactly the coupling a named value would express. The same 88 appears in GroupProfile, GroupFacebookProfile, RightDrawerFragment, CreateGroupeActivity and RequestersListActivity. The main activity uses a bare 44 for the friend-requests screen in the same way. I'll put these codes in a shared Constants class in the utils package as RELOGIN and INTENT_SHOW_FRIEND_REQUESTS, then import and use them in every file.

A per-class private constant would still scatter the value, and nothing would stop two classes drifting apart. One shared holder also makes collisions between codes easy to see. The constants must be compile-time static final ints, because they are used as switch case labels, and a getter or enum won't compile there. The old comments mentioning "88" should probably be reworded. Behaviour stays the same as long as RELOGIN is still 88, so a test only needs to check that starting re-login and the onActivityResult branch use the same code, and that a non-OK result still routes to SplashScreen.